The skins screen's pager adapter extends a support-library base class with an unclear name and overrides methods called a, b and b(int), so it does not plainly line up with the standard pager API. The ViewPager and the Robolectric tests expect an adapter they can query for items, count and page titles through the usual support-library calls. It also has to compile now that SearchType lives in the category package.

Right now SkinsPagerAdapter extends android.support.v4.app.az, takes an android.support.v4.app.al in its constructor, and overrides a(int) to build a SkinCategoryFragment, b() to return searchTypes.length and b(int) to build the title. These names are unclear and don't match the FragmentStatePagerAdapter and FragmentManager API. SkinsActivityTest builds the adapter from activity.getSupportFragmentManager() and calls getItem(index), and the other pager tests read getCount and getPageTitle. Those calls only work if the adapter overrides the real methods. The import also still points at the search package, but SearchType is now in category.

My plan is to extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the three overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. I won't wrap the existing methods or add a bridge class, because the fragment bookkeeping belongs to the base class. The @Override annotations will catch any signature mismatch at compile time. The title logic stays as it is, including the order of replacements the comment describes. SkinsActivity probably constructs the adapter with its support fragment manager, but I still need to check that. The tests should pin down that getItem(i) for each index carries the matching search_type argument, that getCount equals the number of search types, and that tab switching through the ViewPager shows each category's list or error text.